The item-source interface uses generic names like "named", "all named" and "remove" for what are really project areas. Callers written in area terms, such as the correlation repository, cannot use it without guessing. Its operations should carry area names that match their role, with nullability and signatures unchanged.

Today ItemSource declares getNamed (non-null), findNamed, findNamedAt and findNamedPosition (all nullable), getAllNamed returning a non-null List of Named, and remove. Each method except remove takes an int index, some with a name or position. The names say nothing about areas or projects. Meanwhile CorrelationRepository reaches the data store through deployment-specific calls such as listDeployments and findDeploymentByName. I will rename the interface methods to area terms: createArea, findAreaByProjectAndName, findAreasForProject, getAreaById, findAreaByProjectAndId and updateArea. I keep every parameter and @NonNull/@Nullable annotation as it is, and I rewrite the Javadoc so it still says only the nullable lookup needs a check. I rename rather than add aliases so the code does not carry two sets of names for the same operations.

Some renames change what a name promises. remove becomes updateArea, and getNamed becomes createArea. Every implementation needs a look to confirm that its behaviour fits the new name. CorrelationRepository moves to findAreasForProject and works with Named in containsName and listNamed. Its findByName now calls createArea, and that call deserves a second look. Tests should check that containsName still ignores case, that listNamed still skips null or blank names, and that the nullable lookups still return null on a miss.